ScalingRelativeLayout cannot be inflated from an XML layout, because it has only a protected no-argument constructor that passes a null context. When it is created some other way, its scale is left at 0 and nothing it contains is drawn. It should inflate normally and draw its children at their natural size by default.

Right now the only constructor is a protected no-arg one that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so inflating this view fails. The scale field is never given a starting value, so it defaults to 0. On top of that, dispatchDraw calls canvas.scale before canvas.save(Canvas.MATRIX_SAVE_FLAG). The scale is therefore applied outside the saved state, and a restore after super.dispatchDraw probably leaves the scaled matrix on the parent's canvas. I'll swap in a public (Context, AttributeSet) constructor, set scale to 1 so an unscaled layout draws its children, and move the scale call after the save.

SceneManager, HorizontalListView and HorizontalSnapListView get the same constructor change, since they probably inflate together. A test should inflate the layout from XML and check that scale starts at 1. It should also check that the canvas matrix after dispatchDraw matches the matrix before it, with a non-unit scale.